In the skygrid chunk generator, each rarity branch (very rare, rare, scarce, common) declares a throwaway local index just to pick a random block from its array. Tidy this into a direct lookup so the selection logic reads more compactly, without changing which blocks appear or how often.

Right now each branch of the rarity check on c (below 3, below 16, below 26, otherwise) declares a local int r from rand.nextInt over the matching array's length. The next line uses r to index that array and writes the block's id, cast to byte, into result at coordsToByte(x,y,z). The local is used exactly once, so it only adds a line per branch and repeats the same name four times. Inlining the nextInt call into the array index keeps the same order of calls on rand: one nextInt per block, bounded by the same array length. Generated worlds should therefore stay identical for a given seed.

I'm not merging the four branches into a helper or a lookup table, because the aim is readability with no behaviour change. The thresholds and their comment stay exactly as they are. A reasonable test is to generate a chunk with a fixed seed before and after and check the byte arrays match.